SendAuxTokenLambda still returns an unclear `D_2.a` sentinel and hands its action to the presenter through `accept`. The sibling submit lambda now uses Kotlin's `Unit` and the sink's `dispatch`. This lambda should do the same, so callers get a real `Unit` and the action goes through the same path.

Right now, when the lambda is invoked, it switches on a case value. Both `case 0` and `default` do identical work. Each builds an `IssueAuxTokenAction` from the captured `authToken`, `items` and `hint`, passes it to `presenter.accept`, and returns `D_2.a` from the unclear `n8` import. In the related `AuxTokenSubmitLambda`, which takes an `ActionSink` presenter, that same pairing has become `presenter.dispatch(...)` returning `Unit.INSTANCE`. So this file is the odd one out, and its `accept` call probably no longer matches what the presenter is expected to expose.

I'll swap the import for `kotlin.Unit` and update both branches the same way, so neither keeps the old call. I could collapse the duplicate branches, but that changes structure beyond this alignment, so I'll leave the switch alone. A test should invoke the lambda for case 0 and for another case value. For each, it should check that exactly one `IssueAuxTokenAction` with the captured token, items and hint reaches `dispatch`, and that the result is `Unit.INSTANCE`.